Coroutine scope types are imported under local aliases such as Scope, G_2 and Presenter, and the alias differs from file to file. Readers cannot tell at a glance that a parameter is a CoroutineScope. Every use should read as plain CoroutineScope so signatures are clear and consistent.

In CheckBoxStateHolder, kotlinx.coroutines.CoroutineScope is imported as Scope. Both the parentScope field and the coroutineScope constructor parameter are typed with that alias. Other state classes use G_2, and GoogleMapState uses Presenter, which falsely suggests a presenter object. The alias adds nothing. Each file imports CoroutineScope only once and, from the imports visible here, has no clashing name. So the plain import is enough, and dropping the alias changes no behaviour.

I am choosing the real name over one agreed-upon alias like Scope, because any alias still hides the type from readers and from search. The work is mechanical: swap the aliased import for the plain one, then rename every use in the file, including fields, constructor parameters and function types like suspend (CoroutineScope) -> Unit. I still need to grep each file for leftover uses of an alias so nothing fails to compile. No test is needed beyond a clean build, since the types are identical.